The label layout classes declare their millimetre dimensions, offsets and gaps as Double fields with noisy casts like `(double) 100` and `(double) 2.25`. The barcode drawing calls repeat the cast on `heightMm`. This makes the geometry harder to read and review, and the cast on 2.25 does nothing. The constants should read as plain decimal values, with the same behaviour and the same printed output.

Right now `widthMm`, `heightMm`, `xOffsetMm`, `yOffsetMm` and `xGapMm` are boxed `Double` fields. Most are initialised by casting an int literal to double, which then autoboxes. In the 100x100 label, the barcode calls also cast `heightMm` with `(double) heightMm - 12` before passing it to `draw.ean13`, `draw.dun14` and `draw.intercalado2a5`. On a `Double` that cast only forces the unboxing that the subtraction already causes, so it is redundant. The field casts are just a roundabout way to write a double literal. In the 25x40 label, `(double) 2.25` casts a value that is already a double.

I'll write the literals as `100.0`, `0.0`, `2.25` and so on, and drop the cast in the barcode coordinates. The values are numerically identical, so layout and barcode positions don't change. I'm keeping the fields as `Double`, not `double`, because the other label classes and possibly `AbstractDrawableLabel` may depend on those types, and changing types is out of scope. I'll apply the same cleanup to the other label classes so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that the rendered coordinates match, for example that the barcode y stays `heightMm - 12` (88 mm here).